The OAID result handling in the commonsdk oaid utility compares the MSA SDK's return code against the bare number 1008612 in the "device not supported" branch. The value's meaning is hard to see and can drift from the SDK's own definition. That branch should use the SDK's named status code so the check stays readable and tied to the library.

The result-dispatch code compares the integer returned by the MdidSdkHelper flow against hard-coded values: 1008616, 1008612 and 1008613. Both the 1008616 branch and the 1008612 branch call onSupport(supplier). The 1008612 branch is the device-not-supported case. Written as a bare number, a reader cannot tell that without looking it up, and nothing ties it to the SDK's definition. The SDK ships com.bun.miitmdid.core.InfoCode, which has INIT_ERROR_DEVICE_NOSUPPORT. I'll import InfoCode and compare against that constant so the branch is tied to the library and reads clearly.

I'm limiting this to the one branch and not converting 1008616 and 1008613 as well. Those probably also have InfoCode equivalents, but I'd want to confirm the exact names first. Behaviour must not change. It would be worth checking that InfoCode.INIT_ERROR_DEVICE_NOSUPPORT actually equals 1008612 in the SDK version the project bundles. A test should feed that code in and assert that onSupport is still reached.